The Forms V2 list adapter builds its rows through helpers with unclear names. One of them lives in a measurement package that has nothing to do with views. Its diff callback is also created without a stated item type. The row-creation code should use the standard AndroidX inflate and view-lookup calls, and the callback should be typed for form items. That way the list compiles cleanly and is readable when the Forms V2 screen gets wired up.

Right now `onCreateViewHolder` inflates the row through `H0_2.j(parent, 2131558546, parent, false)` and finds child views with `l.m(id, view)`, casting the results to `ImageView?` and `MaterialTextView?`. `DIFF_CALLBACK` is built as `ItemCallbackDiff(20)` with no type argument, even though the adapter is `PagingDataAdapter<FormV2UI, FormViewHolder>`. The first helper is probably just a LayoutInflater wrapper. The second behaves like a nullable find-child-by-id. So I can swap them for `LayoutInflater.from(parent.context).inflate(...)` and `ViewBindings.findChildViewById<T>(view, id)`. I'll keep the same resource ids, the same `missingId` bookkeeping, and the same order of checks, so the error still names the first absent view. The explicit `<FormV2UI>` on the callback keeps its type in line with the adapter.

`BannerBinding` is tightening its form-row constructor to take a `TextView`. A `MaterialTextView` already satisfies that, so `FormViewHolder(this, BannerBinding(layout, layout, nameText, 28))` still fits. The view model and the new fragment still need a look so that `FormsAdapter(viewModel)` lines up with them. A test should inflate the row, check that a holder comes back with its name text set, and check that the exception names the id of the first absent view.